The feedback screen reaches its view-binding classes through member names the binding classes no longer provide: a bare `root` field and a `tool_bar` field. So the code does not build. It should use the bindings' real accessors, as the other screens are moving to, so the feedback dialog and toolbar work again.

Right now FeedbackActivity does two things through the bindings. It sets the dialog's content from the `root` field of the `DialogBinding` held by `dialogBindingDelegate`. It also sets the activity's content from `getBinding().root` and wires the close click on `getBinding().tool_bar`. Those names don't match the binding API the project is settling on. Generated view bindings expose the root view through `getRoot()` and name the toolbar field `toolbar`. AboutUsActivity, WebViewActivity and UpdateUserActivity are being moved to `getRoot()` too, and UpdateUserActivity already uses `toolbar`.

The fix is to rename the accessors and leave the behaviour alone. The dialog's window handling, the `fitSystemBars` call and `FeedbackCloseClickListener` stay as they are. I'm not adding a manual `findViewById` fallback, since that would bypass the binding the rest of the class relies on. I still need to check that the feedback layout's toolbar id really generates `toolbar`. A check should confirm that the activity inflates and that tapping navigation closes it.